Several adapters in the adapter package, among them ClassMessageHost, TestSeriesAdapter, ClassContentAdapter, AnsweredQuestionAdapter and ClassAnswersAdapter, each carry their own copy of the same list code. That code inflates android's simple_list_item_2, fills text1 and text2, and returns the list size. The copies only differ in which two strings a row shows. They should share one implementation, so that the two-line row is defined in one place and future fixes reach every list. Each adapter should still show exactly the same text and keep its click behaviour.

ClassMessageHost currently extends RecyclerView.Adapter directly. It holds activity and tests fields, inflates simple_list_item_2 in onCreateViewHolder, and returns tests.size() from getItemCount. In onBindViewHolder it sets text1 to the test name and text2 to the attempt date when attempted is true, otherwise to the category name, and then sets a click listener that calls share(test). TestSeriesAdapter, ClassContentAdapter and the answer adapters repeat the same inflate, bind and count code almost line for line.

I'm pulling that code into a generic abstract base class. It owns activity and a list named items, does the inflation and the binding of both text views, and reports the count. Subclasses only supply firstLine and secondLine. ClassMessageHost overrides those two for the name and the attempted-dependent second line. It still overrides onBindViewHolder, calls super first, then reads items.get(position) and attaches the share listener. Keeping the listener in an override makes more sense than adding a click hook to the base, because most subclasses shown have no click handling at all. One side effect is that the public tests field goes away and items takes its place. Any caller that reads host.tests probably needs to be checked and updated. The same applies to contents and answers in the sibling adapters. ClassAnswersAdapter now extends the Kotlin AnsweredQuestionAdapter, which therefore has to become open.

A test should confirm that ClassMessageHost shows the attempt date only when attempted is true and the category name otherwise. It should also check that tapping a row still shares the test at that position, and that the item count still matches the list size.